A few parameter builders in RequestUtils, getLogoutParameter, getMyInfoParameter and getMomentsAd, store the default map in a local variable only to return it at once. This is needless clutter that slows readers down. The request parameters they return must stay exactly the same.

Each of getLogoutParameter, getMyInfoParameter and getMomentsAd calls getDefaultHashMap, assigns the result to a local named data, and returns it without touching it. Other builders in this class probably do put extra entries into the map before returning it. That is why these three look like they were meant to grow, when they were not. I'll have each one return getDefaultHashMap() directly. The public signatures and return types stay HashMap<String, String>, so callers are unaffected.

The same cleanup applies in InitUserInfoActivity. There, path2 only copies path, and cropPath only copies takePhotoPath before handlePhoto is called, so I'll use the originals directly. Behaviour can't change: the same object is returned or used. A test only needs to confirm that these three methods still return the same keys and values as getDefaultHashMap, and that the resized avatar is still written to the same path.